Private news rows sometimes show the wrong content. When a news item arrives without a title, a source or an image, a recycled row keeps showing the title, source or picture of the item it displayed before. Each row should show only its own item's fields, leaving a missing field empty, so readers aren't misled about where a story comes from.

In onBindViewHolder, the adapter writes each field only when the result has it. If getName() is non-null it sets privateNewsTitle, if getSource() is non-null it sets privateNewsSource, and if getImage() is non-null it loads the picture through Glide. When a field is null, nothing is written. RecyclerView reuses holders, so a row that earlier showed a full item and is later bound to one without a source still displays the old source text. The same goes for the title and the image. The existing comment even states this behaviour.

The fix is to give each null check an else branch that empties the view. The title and source get setText(null). The image gets Glide.with(context).clear on privateNewsImg rather than a plain setImageDrawable. Clearing through Glide also cancels any load still running for that view, so an earlier request cannot land after the rebind. I'll update the comment to match. A test should bind an existing visible holder again to an item parsed with only a name and check that the source TextView reads as an empty string.